The teacher app sends its school-server and portal requests over plain HTTP, so staff IDs, tokens and daily-book data cross the network unencrypted. All those endpoints should use HTTPS instead, and the recall test that simulates an unreachable school server must keep working afterwards.

Every Volley request, in the job executers, the sync classes, account checks and the BASE_URL in the build config, is moving from http to https. The recall test in RecallTest simulates the school server being out of reach by pointing http.proxyPort at port 9 while the failing RecallingMassagesJobService runs, and restoring the saved value in a finally block. Once the recall request goes over https, that property probably no longer applies to it, so the request would reach the server, the failure banner would not appear, and the state assertion would break.

The fix I prefer is to switch the test to https.proxyPort, saving and restoring it the same way, rather than stubbing the network layer. One edge case remains. If https.proxyPort was never set, port is null, and System.setProperty rejects a null value, so the restore step still needs a look. The test should still pin down that the job finishes, the banner becomes visible, and state(902) stays 0.